In the category store list, the side letter index often jumps to the wrong place. On short screens the index shows only every second (or every nth) letter, but touching an entry still scrolls to the section at that slot number, not the letter shown. Touching a letter whose stores are not loaded yet also fails: nothing scrolls once more stores arrive. Touches can also read a stale position. Touching any index letter should land on that letter's first store, even on short screens and even when the store has to be fetched first.

In `RBPCategoryActivity`, `listItemClicked` turns the touch into a section by dividing `yPos` by `indexItemHeightRaw`. That gives the slot under the finger. When the index is built, though, it keeps only every `delta`-th section once not all of them fit. It walks `i` from 1 by `delta` and uses section `i - 1`. So slot k really stands for section k·delta, and the slot number is right only when delta is 1. I will keep the delta the builder picks in a field, `indexDelta`. I will truncate the slot and then scale it by that delta, so the click mapping uses the same rule the builder used.

The loaded check is also broken. `merchants` is a flat `List<RBSMerchant>` of rows, yet the code calls `merchants.get(page)` as if it held pages. That returns the merchant at row `page`, or it throws for a short list. It says nothing about whether `subitemPosition` is loaded. The right test is plain: is `subitemPosition` below `merchants.size()`?

When the row is not there, the code sets `itemToScrollTo` and asks for the section's own page. Rows are appended in arrival order, so fetching page 5 while only page 0 is loaded would place those stores at the wrong rows. Also, the success handler only appends and notifies the adapter, and it never looks at `itemToScrollTo`, so the pending jump is never carried out. I will load pages in order instead: request the next unloaded page, capped by `page`. Then, after each notify, the handler checks the pending target. If the target now falls inside the list, it selects it and clears `itemToScrollTo`. If not, it requests the next page, `merchants.size() / MERCHANT_PAGE_SIZE`. I prefer this to jumping straight to the section's page, because the list has no notion of gaps. One thing still needs a look: what happens if a page comes back short or empty while a target is still pending. The section positions come from the same data, so the target should normally be reachable.

The touch listener posts a delayed runnable that calls `event.getY()` when it runs. By then the `MotionEvent` has been recycled, so the value can be stale or wrong. I will read the Y into a final local inside `onTouch` and use that in the runnable. The store-browse fragment has the same delayed pattern, and it gets the same capture there.

On edge cases: `indexDelta` is a double and starts at 1, so the mapping behaves as before when every letter fits. Truncating the slot before scaling stops a touch partway into an entry from drifting into the next section. After scaling, the existing bounds check against `merchantSections.size()` still applies. The immediate-scroll branch stays as it is, posting `setSelection` when the row is loaded.

A test should use a short screen, where the category's index keeps only every second letter. It should check that the laid-out index has fewer children than there are sections. Then it should touch the second entry and assert that the first visible store starts with that entry's letter, not with the letter of the second section. A page-boundary case is also worth covering, where the target store has to be fetched before the list can scroll to it.